The PairedSourceProvider factory for DualThreadItemController declares its two thread dependencies with an opaque type, s_2, imported from jy. A reader cannot tell from this what the factory actually wires in. Other factories in the codebase are being moved to the standard RxJava scheduler type at the same time. This factory should name that standard type in its providers, its create and newInstance signatures, and its comment, so the dependency graph reads and compiles consistently.

Right now PairedSourceProvider holds an ItemPresenter provider and two providers of s_2, sectionProvider and listProvider. get() passes the resolved values to newInstance in that order, and newInstance hands them to the DualThreadItemController constructor. The companion factories (GarbeVioViewHolderFactory, QuaviNorScreenViewHolderFactory, LoadBigBannerDataControllerFactory, BookmarkSectionsLoaderFactory) are moving from s_2 to io.reactivex.Scheduler. So this file has to follow, or the types will no longer line up with callers and the controller. This file already uses javax.inject.Provider and dagger.internal.Factory, so the only change is swapping the import and every s_2 mention for Scheduler. I'm not adding a type alias or wrapper, because the other factories spell out Scheduler directly.

One edge I want to keep in mind: both scheduler parameters share one type, so the compiler won't catch them being swapped. The existing comment in get() already warns to keep sectionProvider before listProvider, and I'll keep that warning, just with the updated type name. DualThreadItemController's constructor probably needs the same type change, and that still needs a look. A test should build the factory with two distinguishable Scheduler providers. It should then check that get() passes the section one second and the list one third to the controller, and that each get() returns a new instance.